Image loading across the app goes through a field called `appManager`. That name hides what the object actually does, which is load images into views and hold a memory cache. Every place that shows an avatar, diary picture or map image should call it through a name that says image loading. Behaviour must stay exactly the same, including the cache eviction after an avatar change.

In this adapter, the diary's content picture, the diary author's avatar, the static map and each comment author's avatar are all drawn through `activity.appManager.display(view, new ImageOptions(...), progressBarOrNull)`. Elsewhere the same field is used as `appManager.memoryCache.evictAll()` after an avatar upload or on `UserActivity` resume. The object is plainly an image loader, so the `appManager` name misleads anyone reading a call site. I am renaming the field, probably declared on `BaseActivity`, to `imageLoader`. I am not wrapping it in a helper method, because that would mean reworking every call for no gain. Arguments stay exactly as they are: the 120.0F size on avatars, `pic_phone_616` with `loadingBar` for the content image, and null for the map.

Because the field is shared, every subclass and adapter that reaches it through `activity.` has to switch in the same change, or the build breaks. That includes the message, search, thumbnail, pager and map adapters, the two avatar upload tasks, and `memoryCache` access on the renamed field. I still need to search the project for any leftover `appManager` references, including any class of that name. There is no logic to test. The check is that it compiles, and that avatars still refresh after an upload, which shows eviction still hits the same cache instance.